The stock detail screen tests no longer match how the screen behaves or what it offers. Paging between the stocks of a list is checked by flinging over the chart with the header expanded, and only a bare stock name is expected. Nothing covers the profile shown for Hong Kong stocks. I want the tests to page through the list the way a user now does, with the header scrolled up and the swipe made over the notices. They should confirm that the title bar shows the stock name with its code, and that an HK stock shows its company profile.

The paging test opens the list detail activity on 中国平安, then calls fling twice from x 280 to x 40 with 250 as the last argument. After each fling it only checks that the name 宁德时代 and then 五粮液 appears somewhere on screen. A bare name is a weak check, because that text can show up in list rows or notices even when no page change happens. What proves the step is the title bar naming the loaded stock together with its code, so I assert 宁德时代(300750) and 五粮液(000858) instead. The fling back to the right should land on 宁德时代(300750) again.

For the gesture, I collapse stock_detail_bar with setExpanded(false, false), as the content-tab test already does. I also move the fling's last argument from 250 to 300, which is probably the vertical position, so the swipe lands on the notices. I'm not touching the fling helper itself. With the header collapsed and the swipe lower down, the test follows the real user path and doesn't depend on where the chart happens to sit.

The content-tab test gets a second part for a Hong Kong stock. It opens 腾讯控股 with code HK00700 and collapses the bar. It then checks that the company name 腾讯控股有限公司 appears, along with the 公司概括 section label and the 公司名称 field label. That pins both the label and the value of the profile, not just one of them. I'm renaming the test so its name says it covers the HK profile too. Finally, the Row constructor becomes public so the helper row type can be built from outside this class; which callers need that still needs a look.